In the integral (points) exchange setting screen, the fields for the cash-back amount have names that suggest "greedy points", and the free-text gift name field is named as if it were a gift id. This makes the save, type-switch and detail-loading code misleading to read and maintain. Rename them across the screen's classes so each name says what the field actually holds. Behaviour must not change.

In IntegralSaveClickListener the fields greedyLayout and greedyPoints hold the layout and EditText for the cash-back amount. onClick checks whether that layout is visible, reads the trimmed text and shows "返现金额不能为空" if it is empty. The name "greedy" tells a reader nothing about cash back, and the same pair is passed from IntegralSettingSingleActivity into IntegralNewSaveClickListener and IntegralSettingDetailCallback, and the layout alone into IntegralTypeChangeListener. Likewise, giftIdInput and giftIdLayout hold the gift name text, which the new-save listener writes into bean.GiftName. I am renaming them to cashBackLayout, cashBackInput, giftNameInput and giftNameLayout.

I am leaving the layout resource ids (input_greedy_points, layout_greedy_points, input_product_code, layout_param) as they are. Renaming ids would touch XML and possibly other screens, which is a larger change than this cleanup. The Java names are what readers actually follow.

This is a pure rename, so every constructor and every call site has to change together. The argument order stays the same. That matters because the constructors take several LinearLayout and EditText parameters in a row, and a swapped argument would still compile. The activity's comments that mention the greedy points layout and the gift id input need updating too.

A test, if any, should pin down the unchanged behaviour in edit mode. When the cash-back layout is visible and its input is empty, the toast appears and nothing is saved. When the type is gift, the cash-back input is ignored.